The setup animation steps call the Lottie animation view through single-letter methods whose meaning is unclear and which probably do not match the library's public API. The intro, looping and completion animations should keep working while using the library's named calls, so the code builds and is readable.

Today `onStep` branches on `fragment.tapCount`. At 0 it stops the view, clears listeners, attaches `IntroEndListener`, loads "stup_2a_3x4.json" with repeat count 0 and plays it. Above 1 it advances the `stepper` and plays "stup_2c_3x4.json" once with `StepCompleteListener`. A count of exactly 1 does nothing except increment. The calls `v()`, `x()`, `i(...)`, `w()` are opaque. From how they are used, they read as pause, remove all listeners, add listener and play. In the completion listener, `k()` reads as cancel.

I will swap each one for `pauseAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`, and keep the order of every call exactly as it is. That order matters: listeners must be cleared before the new one goes on, or `IntroEndListener` fires again when 2c ends. I am not restructuring the flow, because the goal is a like-for-like rename. `IntroEndListener` and `StepCompleteListener` need the same rename. A test should pin down the sequence: tap 0 plays 2a once, its end loops 2b infinitely, and a later tap plays 2c and then binds the purchase view.